Notifications from the scheduled broadcast sometimes never appear, and when they do, they play no custom sound. The work runs on a background thread after the broadcast has returned, so it can be cut off early. The notification should post reliably and carry its sound.

Right now onReceive starts networkThread to do the asset and DB reads and build the notification, then returns at once. Once it returns, the system treats the broadcast as done and may kill the process before the thread reaches notify. I'll call goAsync() at the top to keep the broadcast open. Then I'll finish the PendingResult at the end of the thread body, after the try/catch, so it runs whether the work succeeds or throws. Moving the work back onto the receiver's thread would block it, so goAsync fits better. The thread still needs to finish promptly, because a pending broadcast has a time limit.

The missing sound has a second cause. setSound is called on builder after build() has already produced the notification, so it never takes effect. I'll chain it before build(), and MainActivity has the same pattern to fix. A test should check that the posted notification carries the sound URI and that finish is called on both the success path and the exception path.